After the splash screen, the Welcome screen should come up with its toolbar, navigation drawer and tabs all working. Menu change and menu item click events in the dispatch handler treat their target as a plain Toolbar. That target probably has a different type now, which breaks startup.

In DispatchHandler, onMenuChanged casts target to Toolbar and reads the presenter through toolbar.a.M. onMenuItemClick also casts target to Toolbar. It returns false when k0 is null and otherwise returns k0.onMenuItemClick(menu, menuItem). The menu-owning view that reaches these callbacks is probably the MenuToolbar type in androidx.appcompat.widget.r8, and the fields a and k0 probably belong to it. So the plain Toolbar cast either fails at runtime or does not line up with the fields in use. I change both casts to MenuToolbar. I could also reach through the public Toolbar API instead, but the handler depends on the presenter check and the listener field. Changing only the cast type keeps that logic as it is, including the false result when no listener is set.

I still need to check whether the Toolbar import is used anywhere else in the file. I also need to check that every path assigning target really passes a MenuToolbar. A startup test should cover this. No activity should start after 1900 ms of idling, and Welcome should start after another 200 ms. Welcome should then have a support action bar, a toolbar and a drawer, plus three tabs with "Words" selected.